The step indicator composables call Compose through short, unclear helper names (single-letter classes and methods such as d.e, d.q, a.b, a.e) and use text types named AnnotatedText and TextStyleSpec. Nobody can tell which modifier, animation or checkbox API is meant without tracing each one, and the file does not line up with the public Compose API. I want every such call and type to name the real Compose entry point, so the code reads plainly and builds against the library. Layout, colours, spacing and behaviour must stay exactly as they are. The other Compose screens need the same cleanup.

Right now StepIndicatorComponents builds its modifiers through opaque helpers. In drawDots each dot's modifier is d.q(resultModifier, 2.0F) wrapped in d.e(..., dotWidth). The dot's background comes from a.b(modifier, color, ShapeTokens.defaultShape). The card modifier chains d.d, a.b, draw.a.a, a shadow and d.g. The click target uses a.e(..., 7), the spacer uses d.q(modifier, 26.0F), and the icon uses d.m over a.p(modifier, 10.0F, 0.0F, 2). The step label is shown through animation.a.f(totalSteps > 1, ...), and the checkbox goes through material3.a.a. From the arguments I can work out what each one is. The 2.0F-then-dotWidth pair is width then height. The colour-plus-shape call is background. The 1.0F call is fillMaxWidth. The 64.0F call with mask 2 is heightIn with only a minimum. The Function0 call with mask 7 is clickable. The 26.0F spacer is a width, the 10.0F call is padding and the 20.0F call is size. None of this shows in the names, and that is the problem.

I'll map each call to its named counterpart. The common sizing, padding, background and clickable helpers go through ComposeJvm, using height, width, size, background, padding$default, clickable$default and heightIn$default. The $default forms keep the trailing mask arguments as they are, so the defaulted parameters stay the same. The rest get their fully qualified Compose names: SizeKt.fillMaxWidth, DrawModifierKt.drawBehind, AnimatedVisibilityKt.AnimatedVisibility and CheckboxKt.Checkbox. I could rename the short helpers where they are defined, but that would leave two spellings of the same API across the project. Calling the real entry points is clearer, and it matches what the other screens are getting: MemberDetailUtils moves to BoxScopeInstance.align, graphicsLayer and drawWithContent, and NoteListComposables to SizeKt.fillMaxWidth and ComposeJvm.background.

The types need the same treatment. drawStepLabel takes an AnnotatedText, and the title local in the card is typed the same way. Both become androidx.compose.ui.text.AnnotatedString, which means importing it along with TextStyle. ComposeUtils7.toAnnotatedText still produces the title, so I need to check that its return type agrees with AnnotatedString. The painter local is currently a TextStyleSpec that gets the result of painterResource. It is being retyped to TextStyle, and I still need to check that against what painterResource actually returns and what IconComponents.Icon expects.

AnimatedVisibility is the tricky call. The named API comes in scope-receiver overloads, so the receiver has to be passed explicitly. I'm passing RowScopeInstance.INSTANCE ahead of the visible flag. That assumes the label sits inside a row, and I should confirm this against the layout policy in drawStepLabel, because a column parent would need ColumnScopeInstance instead. The flags 1572870 and 30 stay the same. I need to check that they still line up once the receiver is the leading argument. The Checkbox call keeps its argument order and flag arithmetic unchanged, including MinimumInteractiveModifier.b on resultModifier.

Beyond this file, the other composables using the same short helpers get the same renames. Two of them also drop a BoxMeasurePolicy import. ComposeJvm has to provide every helper I call here with matching parameter orders. That matters most for the $default variants, where the mask bits decide which arguments are treated as defaults.

A test should show that nothing on screen changes. Each dot should be 2 wide and dotWidth tall, with the current dot still winning over the filled colour. The card should fill the width with a 64 minimum height, its surface background, edge drawing and 5.0F shadow. The leading spacer stays 26 wide, and the icon is padded 10 horizontally and sized 20. The step text should be hidden when totalSteps is 1 and shown when it is above 1, and tapping the card should still call onNavigate through the remembered lambda. A screenshot comparison before and after would catch any argument that ends up mapped to the wrong helper.